The device list view has fallen behind the shared helpers it uses. The lookups for a device's online URI and its main stereo icon, the earphone Bluetooth connection check, and the short toast message have all changed, so the view no longer matches them. It should keep working as before. Both grouped and standalone devices in the selection list should still get their main icon. Tapping an earphone should still show a "connected" or "not connected" toast. This matters because the list is how users pick and identify their devices.

In two places the view builds a DeviceOverview from a device bean, marks isSubDevice as "true" or "false", and fills iconUri. The first is the group path, which collects the selected list. The second is the standalone path, which fills deviceOverviewList. Each one first asks DeviceUriCommUtils.getOnlineDeviceUri for a main URI and then passes it to getMainStereoDeviceIcon. Both calls currently pass the bean's device type and its raw deviceInfo. A separate method checks AccessoryBluetoothManager.isConnected with the bean's device id and shows one of two string resources through AppContext2.showToast.

The helpers these calls depend on are being reorganised across the project. Other call sites are being moved to renamed DeviceUtils3 and category-sort methods, and a config value now comes from HwIotSdk instead of AppContext2. In that reorganisation, the URI and icon lookups key on product id plus device id instead of type plus the whole info object. The connection check is now called isDeviceConnected, and toasts go through ToastUtils. I change this view to call those forms. Afterwards nothing here uses AppContext2, so I drop that import and add ToastUtils.

I keep the mainUuid-then-icon sequence the same and change only the arguments. Adapting the bean so it still hands over deviceInfo would mean working against the helper's new signature. Passing getProductId() and getDeviceId() uses data the bean already exposes. Both paths must change together, otherwise grouped and standalone devices could resolve icons differently. I leave the isSubDevice string flags and roomName alone.

Edge cases still need a look. A bean with no product id or device id may now get an empty icon where the old type-based lookup found one, so I should check what the new lookup returns for blank input. I also need to confirm that isDeviceConnected treats an unknown id the same way isConnected did, so an unpaired earphone still gets the "not connected" toast. A test should pin down that a grouped device and a standalone device with the same product and device id end up with the same iconUri. It should also check that each connection state shows its matching string resource.